The generated type adapters, such as the one for History, call writer methods like writeString, writeBoolean and writeNull that Gson's JsonWriter probably does not offer, so they likely fail to build. The adapters need to use the writer's real API while still writing the same JSON fields.

Right now the History write path emits each field name through fieldNameWriter.writeName with a numeric index, then writes String and title with jsonWriter.writeString and isUsed with writeBoolean. Other adapters follow the same pattern and also use writeNull for a null model, and the read side of MicroLoanFinancialInfoV2Adapter calls gson.adapterFor. These names probably do not match Gson, whose JsonWriter writes primitives through the overloaded value() methods and nulls through nullValue(), and whose Gson class provides getAdapter. I plan to switch each call to the matching Gson method instead of adding a wrapper that supplies the missing names, because a wrapper would hide the mismatch. The name indices and guards should stay as they are.

One edge case is that value(String) writes a JSON null when the string is null. For isUsed, the overload that runs depends on whether the field is a primitive or a Boolean, and I still need to check its type. A test should serialize a History with a null title and with isUsed both true and false, then confirm the output.